The photo gallery screen's code is hard to read. The grid field is called lvImageList, which suggests a list view and doesn't match its layout id grvFiles. A local array is capitalised like a class (FileList). The click parameter is arg0, and the back-press intent is b1. The PNG scan also builds a File object only to read back its name. I want this cleaned up so names say what things are. Behaviour must stay exactly the same: same files shown, same ordering, same ad and navigation flow. The sibling gallery screen needs the same tidy-up.

Right now GalleryPhoto keeps its GridView in a field named lvImageList, but findViewById looks it up as R.id.grvFiles. The field is used in three places: onCreate, where it is bound; the delete confirmation, where invalidateViews is called after the reload task starts; and onPostExecute, where the adapter is attached. The background task calls directory.list(), stores the result in a capitalised local FileList, and treats null as an empty array. Then, for each name, it builds a File from directory.getPath() plus "/" plus the name and calls getName().endsWith("png") on it before adding the bare name to imgList.

The only real need is readability. None of this is a bug. The field name implies a ListView, and the capitalised local reads like a type. The File built inside the loop does nothing useful. directory.list() already returns plain entry names, so getName() on a child File built from that name should hand back the same string. I can test the suffix directly on the loop variable and drop the File allocation. The test stays endsWith("png"), so it is still case-sensitive and still matches any name ending in those three letters, with or without a dot, just as the existing comment describes. The null-to-empty fallback stays as it is.

I'm renaming the field to grvFiles rather than something like gridView so it matches the layout id. Whoever greps for the id then lands on the field. The local becomes fileList. onClick's parameter becomes v, the usual name, and onBackPressed's intent becomes intent. None of these touch behaviour. The intent still carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, startActivity and finish still run before the ad check, and onClick still builds its mainActivity intent with the same flags. The field is package-private rather than private, so I should still check that nothing else in the project refers to lvImageList before renaming it.

GalleryPhoto1 needs the same treatment. Its misspelled targetDirector becomes targetDirectory. It also wraps each entry in a redundant new File(file.getPath()) just to call toURI() for the relativize step, and file.toURI() gives the same URI. The media scan broadcast and the skipping of directories in that loop are left alone.

A test should pin down that the grid lists the same entries as before. A folder holding "a.png", "b.PNG" and "cpng" should still produce exactly "a.png" and "cpng". An unreadable or empty folder should still give an empty grid without crashing. Deleting an item should still refresh the grid. In GalleryPhoto1, the relative paths should still come out as bare names like "a.png" under BASE.